Tapping a notification sometimes opens the game with the wrong data. Local notifications scheduled by id all launch the game with the id of whichever one was posted first, and push notifications all launch it with the payload of the most recent one. The game therefore reacts to a different notification than the one the player tapped. Each notification should open the game carrying its own id or payload, however many are showing at once. Scheduling several notifications in quick succession should also work reliably, without the caller having to wait between calls.

There are two code paths that build content intents, and both hand out one shared PendingIntent. In NotificationService, when an alarm fires, the launch intent carries NOTIFICATION_ID, but PendingIntent.getActivity is called with request code 0 and flags 0. Android matches PendingIntents on action, data, component and request code, not on extras. So the second notification gets the existing PendingIntent back unchanged, and it still carries the first id. NotificationIntentService has the reverse problem for push messages. It also uses request code 0, but with FLAG_UPDATE_CURRENT, so every post overwrites the extras and every visible notification opens with the newest payload.

The fix is to make each notification's PendingIntent distinct. For alarms, the notification id is already unique per notification, so passing it as the request code is enough. Flags 0 can stay, because an intent for the same id carries the same id anyway. For push messages, the id alone is not enough, because notify keys on tag plus id and remote and local messages use different tags. Request code is only an int, so I'll set the tag as the intent's action and use the id as the request code. I'll keep FLAG_UPDATE_CURRENT so that a notification replacing one with the same tag and id also replaces its payload. To do this, the intent and builder construction has to move below the block that computes tag and id. While I'm there, I'll make the receiver add, remove and send methods synchronized, since they share a static list.

The test helper's sleep exists because alarms are told apart by the millisecond they were scheduled in. That is fragile, and the helper shouldn't need it. I'll drop the sleep. The scheduling side in LocalNotificationsManager probably has to key alarms on the notification id instead, and that code still needs a look to confirm. If two alarms end up sharing a key, one silently replaces the other.

The tests should pin down the behaviour. In the alarm test, I'll schedule a third notification with id 9 between the existing two and fire two alarms while the game is away. Then I'll expect two notifications, with id 9's intent carrying NOTIFICATION_ID 9; the one fired in front is still ignored. In the push test, the remote notification's intent should carry its own "alert" payload rather than the later "Again" message. The first local notification's intent should carry "Come back".